Many activities have a method called getItems that does entirely different things: reading intent extras, building views, loading images, reloading tasks. The name says nothing about what each one does and reads as a data fetch. Each should carry a name that states its real job, so callers and subclass overrides make sense.

In this activity, onCreate creates the departIds list and then calls getItems, which reads the long array extra "moment_depart" from the intent and fills departIds from it. Nothing gets fetched or returned. The comment above the call refers to the method by name. Across the project the same name covers unrelated work: comment layout setup, intent parsing in an override chain, list view wiring, background colour updates. I rename each method to its actual job instead of adding a comment to explain it. Here the name is readDepartIds, and the onCreate comment changes with it.

The order stays as it is: the list is created, then filled, then initTitleBar and loadDepartNames run. The missing-extra case is unchanged. If "moment_depart" is absent, ids is null and the loop throws, and I only keep that comment accurate. Overrides are the main risk. MissionBaseCreateActivity and MissionWithPicCreateActivity, and the SubscribeDetailActivity and ScheduleSubscDetailActivity pair, have to be renamed together so the super calls still chain. BaseCommentActivity's subclasses also need their call sites updated. Any other caller of getItems on these classes still needs a search. A build catches a missed public or protected rename. Behaviour is unchanged, so existing tests of the flow should pass as they are.